The entertainment list test checks that tapping the heart on an event marks it as a favourite, but it never checks that the user actually gets reminded. A reminder that omits where the event happens is of little use at a festival. The test should also confirm that favouriting an event schedules a reminder whose expanded text names the stage ("Main Stage"). It should run at a fixed festival date so the result does not depend on today's clock.

Today dayListScrollsToTheDayAndSearchNarrowsIt opens the calendar from home, scrolls to a day and checks the toolbar title ("Saturday" or "Friday"). It clicks add_to_favourite on the row at position 2 and asserts that "e2:s1" is a favourite. After that it moves on to search. Nothing checks the reminder that favouriting should trigger. The test also runs on the real clock, so whether a reminder is even due, and which day is on top, depends on when the suite runs. I pin the time with AppScreens.at("2025-07-31T12:00:00.000+02:00") before opening the screen. I add an @After that calls AppScreens.realTime() so later tests do not inherit the frozen clock.

I check the notification's content rather than only counting scheduled alarms, because the point is that the user learns where to go. I take the first notification from AppScreens.runNextReminder() and read Notification.EXTRA_BIG_TEXT, since the stage probably lives in the expanded text, not the short title. I assert it contains "Main Stage" and pass the text as the failure message so a mismatch is easy to read. I still need to confirm that the event at position 2 is the one on Main Stage. I also need to check that runNextReminder returns a list with at least one entry in this setup; otherwise get(0) will throw rather than fail clearly.